When two transaction classes always arrive in the same proportion, the alpha solver flags them as correlated but still fits each one separately. The only thing holding that fit up is a tiny ridge, so the combined demand gets split between the two classes in a way that means nothing. I want each class in such a set to report the same alpha: the CPU demand per request of their combined traffic. That figure can actually be estimated, and the arbitrary split cannot.

Right now `getAlphas` in `AlphaSolverCor` builds one unknown per column, starting at column 0 when background is fitted and at column 1 otherwise. It adds a ridge of 1e-9 times trace over k to keep the system solvable, then solves. With collinear throughputs the normal equations are singular apart from that ridge, so the coefficients depend on it, not on the data. The class comment already says such pairs cannot be told apart, yet each still gets its own coefficient.

My plan is to group columns that are correlated. I loop over pairs from column 1 upward and relabel every member of the higher set to the lowest column, so chains merge transitively and the constant column is never merged. Each set gets one unknown. I sum its `fXX` and `fXY` entries into that unknown's row and column, which is the same as regressing on the summed throughput. This is better than raising the ridge or dropping one class, because every class keeps a meaningful value. Three knock-on effects need care. First, k becomes the number of unknowns after merging, so the `fSamples < k` gate and the ridge scale use the smaller count. Second, the trace has to be taken after the sums. Third, the SSE used for goodness must apply each column's shared coefficient over the original sums.

For the test I need `settings` as a field so that a test can turn `isUseOverhead` off before building the manager. Without background, the two loops should probably count as correlated. The test should pin two things: the shared alpha equals sum(cpu·(x1+x2)) over sum((x1+x2)²), and the two alphas are exactly equal.